The school search screen is hard to follow because its helper listeners refer to the activity's fields and search methods by inconsistent, unclear names. The three different searches all share one overloaded button-click name, and other listeners use yet other names for the same things. The screen's members should have consistent, descriptive names that every listener uses. Search, paging and filtering must behave exactly as they do now.

In SchoolItemSelectedListener, a filter choice first clears `selectedFilterCode`. If the choice is not the `select_value` placeholder, it sets `filterChanged`, clears `secondarySearchEdit`, and returns early while `progressView` is visible. Otherwise it resets `currentPage` to 1 and calls `onSearchButtonClick` according to `searchMode`. For mode 0 that call takes the `searchEdit` text. For mode 1 it takes only the progress view and `true`. For mode 2 it takes the six `adv*Filter` values. These are three different searches that differ only by argument list, which makes the call sites hard to read. The next-page and first-page listeners also use `searchType`, `keywordInput` and `loadKeywordPage`/`loadPPDPage`/`loadPage` for the same concepts. Their mode 1 comment says "PPD", while the activity documents mode 1 as the location search.

I'll give each search its own descriptive method name and rename the fields to match. I'll then update every listener to use the same set of names, including the prev-page, next-page, first-page and SearchRunnable code. Thin wrapper methods would leave two names for each thing, so I'll rename instead. The behaviour must not move. The placeholder check stays, the early return while loading stays, and the filter code is still set only after the search call. A test should check these points. Choosing a non-placeholder item in modes 0, 1 and 2 runs the matching search from page 1. The placeholder leaves the code empty and starts no search. A visible progress view stops the search. The remaining files still need a look to confirm that they compile against the new names.